The StringBuilder value converter casts `value.getContent()` to `StringBuilderContent` again each time it reads the initial value or the appended values. This repetition is noisy and makes the conversion logic harder to read. The content should be read through one typed reference, with the conversion output unchanged.

Right now the conversion casts `value.getContent()` to `StringBuilderContent` three separate times: once for the null check on `getInitValue()`, once to convert that initial value, and once to stream `getValues()`. Each cast does the same thing, so the repetition adds clutter without adding any safety. I want one typed local, `stringBuilderContent`, obtained once. That could be a pattern-matching `instanceof` or a single cast near the top of the method; I still need to check which form fits best with how the method is entered. After that, every read goes through the local. The same cleanup belongs in the input-stream converter and in the stub creator that recasts `variableYAML` to `VariableStubYAML`, so the code stays consistent.

Behaviour must not change. When the initial value is null, the initial text stays empty. When it is present, its inputs and links are still collected before those of the appended pieces, and the lambda still fills `inputs` and `links` in element order. A test should pin down this ordering and the null-initial-value case, so that the refactor is shown to be purely structural.